News items whose image field holds only two URLs joined by "|" still get the three-image list layout, which probably breaks or crashes. The single-image layout also uses the whole joined field as one address. Such items should show cleanly with their first image.

Right now the adapter reads getArt_Image() into imageUrls and picks the multi-image layout whenever the string contains "|". The comment there describes three parts, and that branch probably expects three URLs. So a field with two URLs, or with a trailing "|", reaches a layout that has too few parts. Any joined field that falls to the else branch would also be passed whole, pipes included, as one URL. I'll make the multi-image branch require that splitting on the escaped pipe gives at least three parts. Note that split("\\|") drops trailing empty strings, so "a.jpg|b.jpg|" counts as two and goes to the single layout.

In the single-image branch I'll load imageUrls.split("\\|", -1)[0] instead of news_List.getArt_Image(). This reuses the value already fetched for this position, and index 0 always exists, even for an empty string. A field that starts with "|" would still give an empty first URL. A test should cover fields with one, two and three URLs, and one with a trailing pipe, and check which layout each gets and which URL is loaded.